The language selection dialog, like the other bottom dialogs, gets its dialog theme, dialog width, theme colors and selected text color from the old `app.common2.DisplayUtils` helper. Other dialogs use `ViewUtils` or a differently named theme getter for the same things. The project is moving these display helpers into the shared `com.altatro.utils.EuUtil` utility. This dialog should use that shared helper so all dialogs take these values from one place and the old helper can be retired. Behaviour must not change.

Right now `DictLanguageSelectDialog` calls `DisplayUtils` in four places. It gets `getDialogTheme()` for the `ContextThemeWrapper` that inflates `dialogLanguageSelect`. It gets `getDialogWidth(mActivity)` for the window layout width. In the adapter's `convert`, it uses `getThemeColor(mContext, R.attr.itemBackgroundColor)` for the item background and `getSelectedTextColor(mContext)` for the checked language name. The problem is not in this dialog's logic. The display helpers are being gathered into `EuUtil`, and this file still points at the old class.

I will swap the import to `com.altatro.utils.EuUtil` and call the same-named methods with the same arguments. I am keeping each call one-for-one instead of inlining theme lookups or caching colors in the adapter. A one-for-one swap keeps the change mechanical, and it matches what I am doing in `AutoClosePlayBottomDialog`, `ReciteCardExplainViewDialog` and the other dialogs. Those dialogs also have odd variants that I have to map. `DisplayUtils.getDialogThemeResId()` becomes `getDialogTheme()`. `ViewUtils.dialogTheme()` and `ViewUtils.dialogWidth()` become the `EuUtil` getters. `ViewUtils.dpToPx` stays as `EuUtil.dpToPx`.

I still need to confirm that `EuUtil` exposes `getThemeColor(Context, Int)` and `getSelectedTextColor(Context)` with the same signatures and results, especially that the selected color still follows the current theme. The width must match on tablets as well as phones. A test or manual check should open the dialog in the light and dark themes and confirm three things. The width should stay the same. The item background should follow `itemBackgroundColor`. The checked language should show its icon with the selected text color.